In the visual test screen, once the last panel is solved or the timer runs out, the grid cells still respond to touches, so more panels can be opened behind the result dialog. Also, if the system recreates the screen while the timer is running, the old timer keeps going and shows a dialog later. Both should stop, and the sounds should be freed.

Today TestVisual ends a round in two places. One is the click handler, which increments `panel`, and the other is the timer's finish branch, which sets `crono` to "00". Both cancel `cTimer`, call `grabarResultado()` and show the alert. Nothing disables the cells listed in `FIGURAS_IDS`, so a further tap on the solution keeps advancing the panel count after the result is saved. In both places I'll mark every id in `FIGURAS_IDS` as not clickable right after `cTimer.cancel()`. That is simpler than guarding each click with a state flag, and it leaves the grid visible under the dialog.

Nothing currently ties the timer to the activity lifecycle. On recreation the destroyed instance's `CountDownTimer` still fires and raises a dialog. I'll override `onDestroy` to cancel `cTimer` and release the `fallo` and `acierto` MediaPlayers. Each is null-checked, because the screen can be destroyed before the round starts. The sibling tests also get an `onDestroy` that releases their audios. Tests should send real touch events, because `performClick` ignores clickability. They should check that the mark stays at 12 and the marker at "2 / 12". They should also recreate the activity mid-countdown, idle past the time and assert that no dialog appears.